When a user without stock-pond access gets the "股票池有新的预警" prompt and taps the positive button, the app still opens the stock pond screen. These users should get the usual permission prompt instead of the stock pond. The pond is a restricted feature, and this dialog currently lets people reach it without the right.

Right now StockPondClickListener.onClick clears AppState.pondPromptShown. It then always builds a Bundle with windowsManager.mid and sid and moves on toward the pond screen, with no rights check at all. Other entry points to the stock pond probably gate on permission bit 11, so this dialog is the gap. The fix is to call AppUtils.checkPermission(11, windowsManager) right after clearing the flag and to return early if it fails. I'm assuming checkPermission shows its own prompt on failure. That assumption needs a look. Clearing the flag first means the pond prompt can still come back later even when the user is denied.

The test should cover both accounts. Log in with permission bits 0, open the list, wait for the pond alert, and press positive. The user must not land on StockPondScreen. The test can probably follow to WarnActivity, though that depends on checkPermission's behaviour, which still needs a look. Then log in with 1 << 11 and confirm the pond opens as before.